The splash screen builds the database location from a hardcoded "/data/data/<package>/databases/" path. That path is not where the app's database lives everywhere, for example under a test environment or other storage layouts. The bundled kimkoko.db should be checked and copied to the app's real database location.

Today both the existence check and dumpDB in IntroActivity build the path by joining "/data/data/", getPackageName() and "/databases/" with "kimkoko.db". The folder is built the same way without the file name. That assumes a fixed data directory. Wherever the framework places databases elsewhere, such as under Robolectric, the copy lands somewhere the database helper never opens. The existence check can also look in the wrong place. I'll ask the framework with getDatabasePath("kimkoko.db"): getPath() for the file and getParent() for the folder to create. That keeps the check, the copy and later opens pointed at one location, and it is simpler than building a different prefix by hand.

The name still has to match the asset name dumpDB copies. The existence-only check still never refreshes an existing file. A test should launch IntroActivity, wait for the next screen, and assert that getDatabasePath("kimkoko.db") now has nonzero length.